Three problems in the projection code make region-of-interest and orientation handling wrong. Percentage values in the ROI string are misparsed: "50%" comes out as 0.05 instead of 0.5, and values with surrounding spaces can be cut wrongly or throw. The unwarp rotation sent to the shader is scrambled, so the image is rotated incorrectly. The helper that builds a vertical-flip matrix depends on the shared flip matrix, so its result changes with that matrix's contents. Each of these should give the correct, predictable result so that ROI cropping and orientation render as specified.

For each of the four ROI fields, the percentage branch trims the field into `temp` and then cuts it with `roiInfo[i].length()-2`. That bound comes from the untrimmed string and removes two characters, not one. For "50%" it gives "5", so `roiX` ends up 0.05. If the raw field has spaces around it, the length no longer matches `temp`, and the cut is either wrong or past the end. I will measure the cut on `temp` itself and drop exactly one trailing character. This assumes the percent sign is the last character after trimming. The `contains("%")` check does not enforce that, but it is the only form the branch can handle.

In `updateUniforms`, `orientationMatrix` goes straight to `glUniformMatrix3fv`. That call reads the first nine floats as a column-major 3x3. If `orientationMatrix` is a 4x4 column-major matrix, which the other matrix code here probably uses, those nine floats hold the first two columns and the first element of the third. The shader then gets a wrong rotation. I will copy out the upper-left 3x3 (indices 0–2, 4–6 and 8–10) and upload that. Another option is to change the uniform to a mat4 and upload the whole matrix, but that means editing the shader's `u_unwarpRotation` declaration and every use of it. Extracting on the Java side keeps the shader as it is. I should still confirm that `orientationMatrix` really has 16 elements everywhere it is assigned.

`createFlipMatrix` copies the static `flipMatrix`, then translates by +1 in y and scales y by -1. The copy means the shared array is never changed, but the result still depends on what `flipMatrix` holds. If that matrix is already a flip, the flip is applied twice. Starting from identity gives the intended y → 1 − y mapping no matter what is in the shared matrix. I will update the comment to say the array is built fresh. Other code that reads `flipMatrix` directly keeps its current behaviour, and I should check whether any caller was relying on the old composed result.

Tests should cover parsing "50%" to 0.5 and " 25% " to 0.25, with plain numbers unchanged. They should check that the uploaded rotation equals the upper-left 3x3 of a known 4x4. They should also check that `createFlipMatrix` maps y=0 to 1 and y=1 to 0, and leaves `flipMatrix` untouched.